In the sales-return order detail screen, the item edit dialog helper is held in a local named with a cryptic abbreviation, `khsr`. That makes the code harder to read and maintain. Rename it to something self-explanatory, with no change in behaviour.

In `showGoodEditDialog`, I take the `GoodsReturnItem` at the given position and build a `KeyboardHelperSaleReturn` through `initDialog`. I pass it the activity, whether `sell_id` differs from "0", the item, and the order state. The result goes into a local called `khsr`. I then attach a listener whose `onConfirm` updates the row in place and calls `countOweAmount()`, and finally I call `show()`. The abbreviation is just the class initials, so a reader has to decode it. A descriptive name such as `keyboardHelper` reads naturally. It doesn't collide with anything inside this small `let` block.

The variable is local to the function. The only places to update are its declaration, the `setOnClickListener` call and the `show()` call. Nothing outside the function can refer to it. Behaviour is identical, so no new test is needed. At most, I'll check that the screen still compiles and that editing a return item still opens, confirms and recalculates the owed amount as before.